The caller-ID content provider no longer builds. It still imports DebugLog from its old package and reaches the Dagger component through a getter-style call. Both are out of step with how the rest of the app now exposes them, so phone-number lookups for the app's contacts stop working.

CallerIDProvider sets up phoneUtil and label in onCreate, then calls GlobalApplication.Companion.appComponent() to inject the fields that query needs later. It also imports DebugLog from diagnostics.log. Across the codebase, callers are moving to a single property-style access, GlobalApplication.appComponent, and to logging.debug.DebugLog. I can see this in the base activity, the dialog fragment base, the messaging service, the view models and the other injected classes. So this file is stale on two references. I'll point it at the same property and package instead of keeping a compatibility accessor, so every caller follows one convention.

The order of setup and injection stays as it is: label and phoneUtil come first, then inject, then the uriMatcher setup. The comment says query is the first place the injected fields are needed. Other classes switch DebugLog calls from e to error. Any DebugLog calls in this provider probably need checking for that rename too. ContactRepository is renamed to ContactRepository2 elsewhere, so this file's import of it also still needs a look. A test should confirm that the provider's onCreate injects without error and that query resolves a number.